The App class starts Koin through startAppKoin, but its call and its configureKoin helper depend on opaquely named types and functions (b_2, d_2.d) and on stale parameters (withLogger, userUUID). The app should bind its Android context to Koin through the standard Koin API and pass the startup options startAppKoin now expects, so the application builds and starts cleanly.

Right now App calls startAppKoin with withLogger = true and userUUID = "", and the trailing lambda hands this@App and the receiver to configureKoin. That helper takes a parameter of type b_2 and calls d_2.d(initKoin, app), and what those names do is unclear. The intent, per the comment about binding the Android Context, is simply to attach the application context to the Koin application. The startAppKoin signature apparently now takes isNetLogEnable and baseUrl, so the call has to match. I still need to check in the DI module what baseUrl does with an empty string.

I'll type the helper's parameter as org.koin.core.KoinApplication and call initKoin.androidContext(app) from org.koin.android.ext.koin. I'm not keeping a wrapper around the opaque calls: the readable API makes the binding obvious and drops the imports of sd.d_2 and vd.b_2. I still need to confirm that startAppKoin's lambda receiver is KoinApplication. A test or startup check should confirm that Koin resolves the Android Context to the App instance once the app is running.